The scratch-card view exposes unclear single-letter names: its reveal method is `b()`, its listener interface is `a_2`, and both listener callbacks are called `a`. Tests and fragments that use it are hard to read. These should get descriptive names without any change in behaviour.

Today `ScratchImageView` offers `b()` to force a reveal and a listener interface `a_2` with two overloads named `a`. One overload receives the reveal percent and the other fires once the card is revealed. `ScratchViewFragment`'s callback calls `b()` once the percent reaches 0.3, and this analytics test calls `b()` directly on the dialog's `scratch_view`. I am renaming these to `reveal()`, `IRevealListener`, `onRevealPercentChangedListener` and `onRevealed`. Separate names also remove the overload, which makes it easy to mix up the two callbacks. I keep the 0.3 threshold and the null guard in `onRevealed` as they are, and I update the comment that mentions `b()`.

Every caller and implementer has to move in the same change, or the build breaks. That covers the fragment, this test, and probably other tests or listeners I still need to check for. In the test, only the method name changes. It should still prove that revealing the card bumps the redemption count to 4 and leads to the second interstitial show.